GraphSkeleton and its edge views do not build against Guava. They call APIs that do not exist there: ElementOrder.jueshi, a ReadOnlyIterator return type and Ints.d. They need to use the real Guava calls so the graph skeleton compiles and its edge set reports the right order, iteration type and size.

GraphSkeleton's nodeOrder returns ElementOrder.jueshi(), edges().iterator() is declared to return ReadOnlyIterator, and size() wraps edgeCount() in Ints.d. None of those names exist in Guava, so this class cannot compile. IncidentEdgeView has the same trouble with Iterators.L, taiyang and I, Sets.yongshi and a Mapper type. The intent of each call is fairly clear from context. nodeOrder should report ElementOrder.unordered(). The iterator should be Guava's UnmodifiableIterator, which matches what EdgeIterators.forGraph actually returns. The size should use Ints.saturatedCast, so an edge count too big for an int clamps instead of wrapping.

I am mapping each odd name onto the Guava call it clearly stands for. I am not adding local helper types to keep those names, since that would duplicate what Guava already provides. The test should pin down the edge views. Iterating edges() should yield exactly edgeCount() pairs with no duplicates, self-loops included, and size() should agree. For an undirected graph, each pair should appear once.